The Compose lambdas in this file, including the Vienna chip, toggle and tips content, call the Composer through one- and two-letter methods like A, m, r, o, H, B, u, q, e, g, y, l, w, L and h. Nobody can tell from the call site whether a line starts a group, reads a remembered slot or creates a node. That makes the group-pairing and node-ordering rules in the comments hard to check. The same pattern appears across other composable files. I want these calls to read as the Compose runtime operations they perform, with behaviour left exactly as it is.

Right now every lambda case here begins with a gate, composer.A(flags & 1, (flags & 3) != 2). The body runs when it returns true. Otherwise only composer.m() runs and nothing is emitted. Inside the body, r and o bracket each conditional branch with a numeric key, even the empty ones. H reads a slot, and B stores into it, compared against the empty marker. u and q test whether a key changed. The node setup sequence is e, g, a null check on y, then l, and then L(factory) when w is true or h otherwise. Each opened node is later closed with i(). The logic is sound. The problem is only that the names hide what each step is.

These calls map directly onto the Compose runtime vocabulary, so I'm renaming to it. A becomes shouldExecute and m becomes skipToGroupEnd. r and o become startReplaceGroup and endReplaceGroup. H and B become rememberedValue and updateRememberedValue. u and q both become changed, once with the int ordinal and once with the Function0 action. e, g and y become getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. l, w, L and h become startReusableNode, getInserting, createNode and useNode. Wrapping the terse names in local helpers would also work, but it adds a layer of indirection in every lambda. Using the real names keeps each call a single direct Composer invocation. It also matches how the neighbouring files are being changed, such as ComposeLambdaBlock and ChangeRegionContent.

The one change that isn't a plain rename is the gate. shouldExecute takes the boolean first and the int second, so the arguments swap: (flags & 3) != 2 goes first and flags & 1 second. I have to make sure I move the expressions and don't just rename the method. Otherwise the int and boolean positions would mismatch, and the compiler should catch that. I'll apply the same swap in all three cases here: kind 0 and the chip case use 1 & flags and flags & 1, and the tips case uses flags & 1. I'll keep the rest of each expression as it is.

I'm leaving composer.i() alone for now. It closes the nodes opened by startReusableNode: one close in the chip case and three in the tips case. The counts have to match, and that is unchanged. Comments that name a call with its parentheses, like "composer.m() runs instead" or "the one composer.l() above", get the new names. Shorthand such as "r/o pair" and "L(factory) or h()" stays for this pass and probably deserves a follow-up look. The Composer type also has to declare all these names with these signatures. Other files are changing alongside this one, but I still need to confirm the interface really exposes changed overloads for both int and Object, plus the changedInstance name that ComposeLambdaBlock uses.

The edge cases are all about keeping behaviour identical. Flags 2 and 6 must still skip to the group end and emit nothing. A null icon, title or button text must still produce an empty start/end replace-group pair with the same numeric key. A zero border width must still fall back to ColorTokens.transparent without reading the state border colour. The semantics block must still be rebuilt only when the state ordinal changes or the slot holds the empty marker.

A test should pin down four things. The gate: skip for flags 2 and 6, and run for flags such as 0 and 3. Balanced replace groups on both the null and non-null paths. The node count closed by i() matching the nodes started. And the remembered click wrappers being reused across recompositions unless the action changes.